The live interrelate screen's error dialog still depends on the old app-wide utility object to pass its message, and it hands the confirm dialog a view-style click listener. It should move to the current helpers and callback form so the screen keeps building and behaves the same.

Today showErrorDialog reads R.string.app_error7 and builds a ConfirmDialog. It stores the text under "content" through AppUtils.putArgument and sets leftClickListener to an empty View.OnClickListener. It sets hideLeftButton to true and shows the dialog from requireContext(). Another live screen is dropping its AppUtils import as well, so that object is probably being retired. Its argument helper now lives in a small context-helper object, whose putArgument reuses the fragment's arguments bundle, creates one if there is none, and does putString. I could build the Bundle inline here instead, but staying with the shared helper keeps this screen consistent with the others.

The left-listener assignment has to change too. ConfirmDialog's leftClickListener is probably a Kotlin function type now, which I still need to confirm. Because the left button is hidden, an empty lambda keeps the behaviour exactly as it is. A test should check three things: the dialog receives the error string as "content", the left button stays hidden, and showing the dialog works when the dialog starts with no arguments.